The accessor names on PingbackContainer don't say what they return. getBuilder returns a ScheduleManager. getPrimaryContext and getSecondaryContext return PingbackStore instances, which are the SQLite-backed and MMKV-backed stores, not contexts. PingbackEnv has the same problem: getBuilder hands back the global parameter store, and getParameterManager returns a SchemaManager. Readers of PingbackManager and PingbackManagerImpl keep guessing what these calls yield. The fields and accessors should be named after the objects they hold, and every caller should be updated with no change in behaviour.

PingbackContainer is a lazily created singleton. Its private constructor eagerly builds a ScheduleManager and fetches the PingbackMonitor. It holds two PingbackStore fields that stay null until their setters run. PingbackManager reads each store, and when one is null it creates a PingbackStoreWrapper or an MmkvPingbackStore, registers it with PingbackExecutorUtil, and stores it back in the container. The names do not match the objects they hold. "builder" and "primaryContext"/"secondaryContext" describe neither the ScheduleManager nor the stores, and "Context" is especially confusing next to Android's Context, which the same manager passes around.

I'll rename the fields, getters, setters and javadoc to scheduleManager, primaryStore and secondaryStore. The javadoc also needs to point at setPrimaryStore. I considered keeping the old accessors as deprecated aliases. These classes look internal, though, and the callers seem to be PingbackManager and PingbackManagerImpl, so a clean rename is simpler. Other references, such as reflection, tests or other modules, still need a search before I'm sure. The same confusion exists in PingbackEnv, so I'll rename parameterManager to schemaManager and its builder to runtimeInfo. The second name matches the existing getRuntimeInfo on PingbackApi, which already returns that store.

Behaviour must not change. The null-until-set contract stays, the lazy creation in PingbackManager stays, and so does the order in which MMKV is initialised before the first MmkvPingbackStore. A test should check that a fresh container returns null from both store getters. It should also check that the getters return what the setters stored, and that getScheduleManager returns the same instance every time. At the PingbackEnv level, a test should confirm that setGlobalParams and getRuntimeInfo still act on the same ParamStore.